The banner image adapter uses one- or two-letter method names (q, p, s, b, X0) for its layout, view-holder, binding and Glide transform calls. These names do not line up with the named methods the banner base classes and Glide expose, so the adapter is hard to read and probably fails to override or call the right methods. It should use the real method names.

Right now BannerImageAdapter overrides q for the layout id, p to create the view holder and s to bind data. ImageViewHolder overrides b, and it calls X0 on the Glide request to apply RoundedCornersTransformation2. These names are unclear. If BaseBannerAdapter and BaseViewHolder declare getLayoutId, createViewHolder and bindData, the @Override annotations will not compile, or the base class never calls these methods. The same goes for X0 on Glide's RequestBuilder, where the real method is transform. Other files in the project are being moved to readable names in the same way, for example Observable and GET in DownloadApi.

I am renaming only. Each method keeps its body: it still returns R.layout.rn_item_banner_image, builds ImageViewHolder with radius, and bindData hands off to the holder. I still need to check that the base classes declare exactly these signatures. A build plus a quick banner render should confirm that each page inflates, binds its URL and shows rounded corners.